Logging across the app goes through a class with an unclear name, `k.a.a`, whose methods are single letters, so nobody can tell which call logs at which level. The request parsing code should log its failures through the app's standard Timber logger, keeping the same messages and error severity.

`JsonRequest` currently imports `k.a.a` and calls `a.c(...)` in two places. One is when `URLEncoder.encode` throws `UnsupportedEncodingException` while building the query string. The other is when `parseNetworkResponse` catches a `JSONException` or `UnsupportedEncodingException`, just before it returns a `ParseError`. The same move is happening throughout the project: `k.a.a.a` becomes `Timber.d`, `k.a.a.b(it)` becomes `Timber.e(it)`, `a.e(e, msg)` becomes `Timber.e(e, msg)`, `h` becomes `plant`, and `i` becomes `tag`. I read `c` as the error-level call, so both sites here become `Timber.e` with the same message strings. Control flow stays exactly as it is.

I could also pass the caught exception to `Timber.e`, as `SoapRequest` does, but I'm keeping this a one-for-one swap so log output doesn't change. `ReleaseApplication` now plants `ReleaseLogTree` through `Timber.plant`, so these calls still reach a tree in release builds. A test should plant a recording tree, feed in a malformed JSON body, and check two things: that an error-level "Failed to parse response" entry is logged, and that `Response.error` wraps a `ParseError`.